The share channel helpers for Instagram, Line and the system chooser all report results through the callback in the same long-winded way. Each exit path declares a local EPResult<Object> variable that is used once and then handed to callback.onComplete. This is repeated over many branches and makes the methods noisy to read. The wanted outcome is tidier reporting: each branch should build and deliver its result in one line. The codes and messages callers receive must stay exactly as they are today.

In this helper every branch that reports back does two things when the callback is not null. It builds an EPResult<Object> with a code and a message, stores it in a local named result, and passes that local to callback.onComplete. The branches are the share-link stub, which always answers ECode.CHANNEL_NOT_SUPPORT, the missing-image-URI case with ECode.PARAMETER_ERROR, the not-installed check, the success path with code 0, and the ActivityNotFoundException catch, which uses ECode.SOCIAL_APP_NOT_INSTALL. The local adds nothing. It is never reused or inspected, so the plan is to build the result inline inside the onComplete call.

With new EPResult<>(...) written directly as the argument, the diamond has to infer its type argument from onComplete's parameter type, where before it came from the explicit EPResult<Object> declaration. That parameter type is probably EPResult<Object> or a wildcard, and the line needs a compile check to confirm it. The same rewrite applies in EPLineHelper and EPSystemHelper. Those files have identical blocks and should stay consistent with this one. I'll leave the message strings untouched, including the odd double spaces and the "by line" wording in the system helper. Changing them is a separate concern, and callers may match on them.

The null checks on callback and the early return after the install check stay where they are. No behaviour should move. A test should pin down each path's code and message: 10011 for the share-link stub, the parameter error for a null image URI, the not-installed code both before and after startActivity, and 0 on success. Then the refactor can be shown to be purely cosmetic.